After the MainFragment's view is destroyed and created again (for example when it comes back from the back stack), code that adjusts the app bar's behavior still acts on the old, detached app bar. It should follow the app bar of the current view so that scroll and expand behavior keeps working after the view is recreated.

Right now appBarLayoutBehavior is a lazy property. The first access reads appBarLayout's layout params, casts them to CoordinatorLayout.LayoutParams and takes the AppBarLayout.Behavior, and lazy caches that value for as long as the fragment instance lives. A fragment can outlive its view, though. When onViewCreated runs again it assigns a new appBarLayout, but the cached behavior still belongs to the first view's app bar. Anything driven through it then acts on a view that is no longer on screen, and it probably keeps that old view hierarchy alive too.

The simplest fix is to give it a custom getter, so the behavior is looked up from the current appBarLayout on every access. The lookup is just three property reads and two casts, so caching gains nothing. I could instead reset a cache in onViewCreated or onDestroyView, but that is extra state to keep in sync, and the getter removes the problem entirely. The edge cases are the same as before: reading it before onViewCreated still throws UninitializedPropertyAccessException, and the casts still require a CoordinatorLayout parent with an AppBarLayout.Behavior set. I'll update the KDoc to say it is read on each access. A test should recreate the fragment's view and check that the behavior returned belongs to the new app bar's layout params.